In the adoption board's comment section there are three problems. After a comment edit succeeds, the previously attached image carries over into the next comment the user writes. After a comment is deleted, the list reloads from the wrong position, so earlier comments go missing. When a request fails, the screen stays in its uploading state. Comment editing, deleting and error recovery should each leave the screen clean and usable.

The comment response handler in AdoptBoardActivity has two paths. On a successful modify (result == 100) it reloads from offset 0, shows a toast and dismisses modifyCommentDialog. It leaves tempImageUri and imageUrl as they were, so a stale image can ride along on the next comment. I'll reset tempImageUri to null and imageUrl to an empty string in that success path only. On failure I'll keep them so the user can retry.

On delete success the handler clears comments and notifies the adapter, but then calls requestComments(commentOffset, pageSize). Because the list is now empty, it fills from whatever page the user had scrolled to, and everything before it is lost. I'll set commentOffset to 0 and request from 0. That matches the modify path and keeps later paging consistent, assuming the success callback advances commentOffset, which still needs a look. I don't want to keep the stale offset and back-fill instead, since that is more fragile. In onFailure I'll call setUploading(false) before onAuthError so the progress state doesn't stick. Tests should check that the image fields are cleared after an edit, that a delete done after paging shows the list from the first comment, and that a failure clears the uploading state.